The upload photo screens still read and write their per-type upload state through a photo store on the app's dependency component, which is being cut down. Photo upload bookkeeping (clearing a media type, saving picked photos, reading them back, resetting failed ones for retry, deleting one) should instead live in the business layer's LevelDB-backed image store. Picking, progress checks and retry must keep working as they do now, so that uploads are not lost or left stuck when the component accessor goes away.

Today the presenter reaches into AppContext.Companion.component().photoStore() in four places. setMediaType clears the stored entries for the type. The gallery result path saves the picked list before posting PhotoAddEvent. checkImageState loads the list for the current type. The retry branch resets the stored entries, gets back the photos to re-post, and posts PhotoAddEvent with them. The upload view also uses the same accessor to delete and to find a single photo. The component is shedding accessors like this one, so every caller has to move to a store that does not depend on it.

ImgDao already exists as a LevelDBDao singleton in the business dao package. I give it the same operations the callers use: clearByType, saveAll, findByType, find, delete and resetForRetry. Each entry is keyed by type, an underscore, then uuid, so a type's rows can be cleared or listed by prefix. With the separator, type 1 does not match type 11. I keep the method names and arguments as they are, so each call site is a one-line swap. The calls stay inside RxHelper.runAsync, ObservableCreate and Tasks.submit, so they remain off the main thread. The order in the gallery path stays the same: save, post the event, then emit to the callback.

resetForRetry needs care. It changes the passed PhotoInfo objects in place: those with a blank Qiniu key get uploadComplete set to false. It saves only those photos and returns only those. The posted event must carry exactly that subset. Tests should check that clearByType removes only its own type, that saveAll followed by findByType and find round-trips the data, that delete removes one entry, and that resetForRetry leaves photos that have a key untouched.